On the screen that lists users who liked a post, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Also, a refresh that returns no users keeps showing the old list. Paging should stay consistent after errors, and an empty first page should clear the list.

In showResult, the page counter has already been moved forward by the time a load-more request fails. Nothing rolls it back, so retrying asks for the page after the one that failed, and those users never appear. I plan to decrement page at the top of showResult when errorType is positive and page is greater than 1. Page 1 is left as is because it has no earlier page. Doing the rollback here means every request path gets it through the one result handler. I still need to check whether the error paths pass a non-null result, because the list-update code right after uses the corrected page value.

The second problem comes when page is 1 and the result is empty. fans gets cleared, but notifyDataSetChanged only runs when result is non-empty, so the adapter keeps drawing the stale rows. I will also notify whenever page == 1. Empty later pages still skip the notify, since nothing changed for them. Tests should cover three cases: a failed page-2 load followed by a retry must request page 2 again; a failure on page 1 must leave page at 1; and an empty refresh must show an empty list.